The Robolectric screen tests share one helper class, and every test class has to remember to call its reset in a setup method before anything else, or state from earlier tests leaks in. Opening the next screen hands back a controller, so most call sites then have to unwrap it to get the activity. The waiting helper's name is long for how often it is called. The shared test support should reset itself, give tests the started activity directly, and keep the waiting calls short. Test behaviour and assertions should stay exactly as they are.

Today TeamsActivityTest statically imports click, count, dialog, exec, home, idleUntil, next, one, tap and text from the Screens class in the main package. Its @Before method does nothing except call Screens.reset(). The test opens the teams screen with next(main, TeamsActivity.class).get(), because next returns an ActivityController. It then polls a long chain of conditions with idleUntil: list children appearing, editor names filling in, database rows changing, the logo file's pixels and width, spinner selections, and finally the home pager showing "Premier". CoinsFragmentTest and CreatorActivityTest follow the same pattern, and ResetGameActivityTest calls Screens.freshApp, firstRun, onDisk, tap, approve and nextStarted by qualified name.

The trouble is that the reset is a convention every test class must repeat. CoinsFragmentTest needs its @Before anyway for the remote config file, and it mixes the reset in with that unrelated setup. I am moving the helpers into a FirstRun class in the activity package, and the reset probably moves into the helpers themselves, most likely into the home/first-run path, so no test has to call it. I need to confirm that in the helper before I delete the @Before here. This test's only setup was the reset, so the whole method goes, along with the Before and Screens imports.

The return type of next splits in two. Most callers, including both uses here and in CoinsFragmentTest, only want the activity. So next returns it directly, and callers that drive the lifecycle, such as CreatorActivityTest's creator helper, call nextController instead. I prefer this over keeping one method that returns the controller, because the .get() at every call site adds nothing. A caller that actually needs the lifecycle should have to say so. idleUntil becomes until. ResetGameActivityTest also uses a variant that takes a description string, and that variant needs a look so its name matches.

Nothing in the test body should change except these names. Every polled condition and every assertion stays the same: the renamed team disappearing from match, ranking, team_bind and trophy, the "#F44336" colour, the "my-" logo name, the 300 px and 64 px widths, the 12 teams in Elvenland, and the "Premier" tournament. If any of them starts failing after the move, the cause is in the helpers' reset or waiting behaviour, not in TeamsActivity.

The edge case that worries me is ordering. The old reset ran before every test method, before home() was called. If the reset now happens inside home(), then any test that touches the database or the media store provider before calling home() would see stale state. Here the first call is home(), so this file is fine. ResetGameActivityTest calls freshApp and firstRun directly, so those need to leave things clean on their own. CreatorActivityTest also drops its hand-rolled HttpServer in favour of ApiServer and a TemporaryFolder rule, which fits the same cleanup.

The test itself pins down the contract. After the change, teamsTournamentsAndCountriesAreEdited should pass unchanged when run alone and when run together with the other classes in any order. That shows the implicit reset is at least as strong as the explicit one was. Running it twice in the same JVM is a good extra check that nothing from the first run, such as the logo file or the renamed country, survives into the second.